When I open the business payments link from the profile tab, go Back to the profile, then open FAQ and press Back, the business page I already left still reacts to that Back. It acts on a fragment that is no longer there, so the app can crash or navigate wrongly. This happens on the account page shown before linking and on the payments page shown once linked. Back should only ever be handled by the page on screen, and a page that has been left should not react to later Back presses.

The business payments account page and the main business payments page probably both set up their own Back handling. I suspect they register their callback against the activity's dispatcher with a lifetime longer than the fragment's view, maybe the activity itself. The first Back works, and navigation returns to the profile. But the callback probably stays registered after the fragment is destroyed. When the user later opens FAQ from the profile and presses Back, the dispatcher may still call that old handler. It then touches a removed fragment: a missing view, a missing context, or a navController call made from the wrong place. The fix I lean toward is to tie each callback to the fragment's view lifecycle, so it is removed when the fragment leaves. That seems better than having each handler check at runtime whether its fragment is still added, which only hides the bug. I still need to look at how each of the two fragments registers its callback and fix both in the same way.

The edge cases are the two states of the profile, which pick which page the bplink row opens. If linkedBp is hidden, the row goes to businesspaymentaccountFragment. If it is visible, it goes to businessPaymentMainFragment. That page is only fully loaded once the amount reads "₹ 1240.0".

The test should walk the exact sequence through the real activity. First it selects the profile tab, waits until linkedBp's visibility matches the expected state, and taps bplink. It waits for the right destination, presses Back, and waits for the profile with the faq row present. Then it taps faq, waits for faqFragment, and presses Back again before going idle. One shared helper handles both states. The not-linked case signs in as a separate user first, so its profile starts without a link. What the test pins down is that the second Back finishes without a stale handler running.